The library tests for the clothe and skin grids stop at the moment the grid starts the pager activity. They only check the titles and index handed over, and a note on the class admits that the comment half is still missing. Nothing checks what a page actually shows: the clothe levels and combinations, or the skin's type, introduction and how to get it. Nothing checks that a page's 评论 row opens the right comment board, or the standalone skin info screen. I want the tests to follow through to those screens so regressions there get caught.

Today `library` inserts two rows, 海神 and 战神, through `MyDBManager.execute`. It builds the type activity, searches, filters by the choices and taps a cell. It then reads the `PageArgs` from the started intent and asserts "[海神, 战神] 1". It returns nothing, so both tests end there. The class comment says as much: the grid screens reach the comment view through their pager activities, and that part is untested. I want `library` to carry on. It should build the pager activity from the intent it just captured and hand back the page the pager lands on, with the title 战神 visible. Each test can then assert on that page.

Getting the current page out of a `ViewPager` is awkward because its children are not ordered by position. I will walk the children and return the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page actually on screen, which is what a user sees. This is more honest than trusting child index 1. If no child matches, `getChildAt` eventually returns null and the test fails with an exception rather than passing silently, which is acceptable for a test helper.

The pages read more columns than the current inserts fill. So the insert strings grow, using numbered SQLite parameters to derive the extra fields from the ones already passed. For clothe, `lv1` reuses the image (?4), `lv1_combine` is the name plus '+乙', and `lv6_combine` is a constant '终'. For skin, `info` and `get` are the name plus '简' and '得'. This keeps the `library` signature unchanged apart from its return type and the type of its `pager` parameter. The clothe page should then show the 1级 to 5级 and 终极 labels, the type text, and "战神\n乙". I expect the '+' in the combine text is probably rendered as a line break, which the test pins down. It should also show an image with a background. Tapping 终极 should switch the combine text to 终. The skin page should show 皮肤信息, 类型, 孢子, 简介, 战神简, 获取方法 and 战神得.

For comments, a small `comments` helper clicks the page's 评论 row. It reads the next started activity from the row's own context and asserts the id extra. The keys are "clothe_战神" and "skin_战神", so each item gets its own board. In the clothe test I also post a comment "早" through `CommentFetcher` and then open `ChatActivity` with that intent. I type "好看", tap 发送, and expect the list to read "好看" then "早", newest first. That ties the page to a working board and does not just check an extra. For skin I also open `SkinInfoActivity` directly with `createBundle("海神")`. It should show the name, type, info and how to get it, and its own comments row should point at "skin_海神".

One thing has to change besides the assertions. Running two library tests in the same JVM means an earlier test's app may still hold the database open. So `library` calls `MyDBManager.close()` before inserting, letting each test start on a fresh handle. Whether `close` tolerates an already-closed manager still needs a look. The `pager` parameter also tightens to `Class<? extends Activity>` so it can be passed to `Robolectric.buildActivity`.

The obsolete class comment goes, since the comment half is now covered. Paging, sending failures and offline behaviour of the board itself belong in a dedicated comments test. Here I only want to prove that each library screen reaches the right board and that a round trip through it works.